FileInfoSender and its sibling suspend blocks import CoroutineSingletons, ResultKt and SuspendLambda from short local packages (intrinsics, results, coroutines) that don't match the real Kotlin runtime. They also implement Function2 as a raw type. The code should resolve against the actual Kotlin coroutine types so it compiles and reads clearly.

FileInfoSender extends SuspendLambda and implements a raw Function2, with its imports pointing at intrinsics.CoroutineSingletons, results.ResultKt and coroutines.SuspendLambda. These packages are unclear: the real classes live in kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal. The same import trio sits in NotifyUserAction, OpenFromSender, ApplyPlayerStateJob and ChannelInfoSender, so I fix them all in one sweep rather than adding shim packages. Keeping shims would leave two parallel hierarchies, and nothing would tie these lambdas to the real coroutine machinery.

For the interface I use Function2<Object, Object, Object>. That drops the raw-type warnings without changing the erased signature of invoke(Object, Object), so callers are unaffected. The body of FileInfoSender stays as it is, so its receiver, $channelName and $fileInfo fields are unchanged. Other files in the codebase still need a look for leftover references to the old packages. A compile of the module, plus a test that invokes the block with a StatEvent receiver and checks the channel name, file size and free space it fills in, pins the behaviour down.